The session transfer history page no longer builds against the shared helper classes. The URI, notification, utility and failure-reason helpers it calls have been renamed or reshaped across the project, and the page still uses the old names. The helper callback classes also need a way to hand the page the dialog they create. Separately, each history row is built without a device name, so per-file details cannot show which peer a file went to or came from. The page should compile against the current helpers and show the device name recorded for each transfer row.

The history activity builds its list from the transfer table. onCreate stores the table uri from a provider helper, and deleting one file's record goes to that same source. Rows become history items through a cursor-reading method. For state 2 it sets the failure reason text, for state 3 a fixed reason code, and otherwise a success icon chosen by theme lookup. Then it sets type, transfer info and date. It never sets a device name on the item, even though the result dialog later formats a transfer device name with history_failed_target_device.

The first need is mechanical. The shared helpers have moved to new names, and other files are renamed in the same sweep, such as DeviceIdProvider.isWifiDirectConnected and FileTransferNotifier replacing FtsNotificationHelper in the service. So this page has to follow. HistoryUriProvider.getHistoryUri becomes TransferTableUri.getContentUri in both onCreate and the delete path, and the comment linking the two is kept accurate. getNotificationId becomes parseSessionId, isValidSessionId becomes isSessionIdNumeric, and exitActivity becomes finishActivity. On the notifier, getFailedReasonText becomes getTransferFailedReason, getThemeId becomes getResourceIdByName, showSendResultNotification becomes showResultNotification, and the menu-icon, back-key, landscape and empty-view helpers get their new names. These are one-to-one rewrites at every call site with the same arguments. I keep the control flow as it is: invalid session ids still unregister the receiver before finishing, and onKey still returns false.

One rewrite deserves a second look. When mFtcService is null, sendFailedFilesAgain calls the notifier with (1, true, 1), and that entry is now displayResultOnlyByToast. The comment above it says the service is requested. I should check what that method really does and whether the comment still holds, rather than assume.

The second need comes from the callback classes. They already reach page state through static accessors such as doResetDialogState and getEmptyView. They also need to set mDialog when they create a dialog, so I add a matching static setter that assigns the field and returns the dialog. That way a caller can assign and use it in one expression. A public setter on the activity would also work, but the static form matches the pattern the class already uses.

For the device name, I read the friendly_name column in the row builder and set it as both the target and the transfer device name. One stored value covers both the send and receive views of the row. getColumnIndexOrThrow is deliberate, because a missing column should fail loudly instead of silently showing blanks. That means I still need to confirm that the projection used for the history query includes friendly_name and that the provider's transfer table defines it. The value can be null for rows written before the column was filled. The dialog passes the name through String.format, which renders null as the text "null", so I need to check whether that case needs a fallback.

A test should seed the transfer table with rows in states 2, 3 and a success state, each with a friendly_name. It should check that each built item carries that name and that the failed-detail dialog shows it inside the target-device string. It should confirm that deleting a file removes the row from the same uri the list queries. It should check that a non-numeric session id finishes the page with the receiver unregistered. Finally, it should check that a dialog set through the new accessor is cleared by resetDialogState after a back-key event.